The movie category screen has local variable names that are hard to read. The sort popup's window is called `pwindo`. The button that saves the chosen sort order is called `btnDismiss`, even though it is bound to `btn_save` and stores a preference before closing. The extra "UnCategories" entry is built in a variable called `category1`. These names mislead anyone changing the sort dialog or the category list. I want them renamed to say what each thing is, with no change at all to behaviour, ordering or the saved preferences.

In the category loading path, an extra `LiveCategory` is created and appended when `movieDb.getMovieCountByCategory("-2")` is non-zero. It gets the name "UnCategories" and id "-2". The local holding it is `category1`, which tells a reader nothing. The existing comments already refer to this entry as "UnCategories", so `unCategories` matches the wording around it. The add still runs before the null check, and "ALL" is still inserted at index 0 afterwards. The resulting order, "ALL" first and "UnCategories" last, is unaffected.

The sort popup is the worse spot. `pwindo` is a truncated, misspelled abbreviation of a `PopupWindow`. `btnDismiss` is looked up from `R.id.btn_save`, and its click handler writes the chosen sort through `AppPreferences.setMovieSort`, dismisses the window, and clears the cached movie categories. Calling that button "dismiss" makes it easy to confuse with `btnCancel`, which really only dismisses. I'll rename them to `popupWindow` and `btnSave`, matching the layout id, and update every use. The uses include both anonymous click listeners, which capture these finals.

I'm keeping this to pure renames. I'm not restructuring the dialog or pulling the "UnCategories" construction into a helper. Doing so would mix behaviour risk into what should be a mechanical cleanup. Related fragments are getting the same kind of naming pass, and keeping each piece purely cosmetic keeps them easy to review. Because the variables are effectively final locals captured by inner classes, I need to check that no captured reference keeps an old name, or the file won't compile. The `final` modifiers should stay as they are. Nothing outside these method bodies refers to these locals, so no other file needs to change for this part.

No new behaviour needs testing, but a check should confirm a few things still hold. With a non-zero count for "-2", the list still ends with an "UnCategories" entry whose id is "-2", after "ALL". Tapping save still stores the chosen sort value, falling back to "0", and closes the popup. Tapping cancel still closes it without saving.